The passport adapter reaches the passport library through short, meaningless identifiers for its calls, builders and environment values. Nobody can tell from the code which call does what: which one logs in with a token, which builds the login intent, which fetches an OAuth token. It also breaks as soon as those identifiers shift. The adapter should talk to the passport library through its public, named API, with the same behaviour it has today. It should also line up with the login bridge interface and the key set type that the rest of the payment SDK now expects.

Right now `PassportAdapterImpl` implements `PassportLoginBridge`, but every passport call goes through names like `h.a(context)`, `A.a.s0.a().d(...)`, `D.a.t0.a().w(...).i(...)`, `Q.w0.a(...)` and `v.q0.a(...)`. `setAccountToken` gets an API object from `h.a(context)` and calls `a(token)` on it. `createLoginIntent2` builds a filter from the chosen environment, wraps phone, email and names in turbo-auth params, and asks the API for an intent via `c`. The result handler turns the numeric id into a uid, builds credentials from the `KeySet`, calls `e` and reads the value. `getUidFromIntent` chains `E.a_4.a(...).q().getValue()`. `pickEnvironmentFor` returns `h.c_4!!` or `h.a_4!!`. Why these names look like this is unclear, but they say nothing about intent, and the nullable environment fields force `!!`.

The fix is to move each call onto the named public API, keeping the flow of each method the same. The filter builder takes the environment as the primary environment. The login-properties builder takes the turbo-auth params and the filter. The intent comes from `getRegistrationIntent`, which fits a flow that pre-fills phone, email and names. Uid and credentials come from `PassportUid.create` and `PassportEnvironmentCredentials.from`. The token is read through `.value`, and the intent account gives `uid.value`. The environments become `PassportApiFacade.TESTING` and `PassportApiFacade.PRODUCTION`, so the `!!` goes away. The KDoc on `pickEnvironmentFor` still talks about a NullPointerException from a null field, so that comment needs a look.

I could have wrapped the old names behind reflection or a small shim. That would only hide the problem and keep the code just as fragile. For `setAccountToken` I take the coroutine-based `PassportApiFactory.createApi(context).loginWithToken(token)` and wrap it in `runBlocking`. The bridge method is synchronous and declares `@Throws(PassportRuntimeUnknownException::class)`, and `runBlocking` rethrows whatever the suspend call throws, so Java callers of `PassportUtils.loginWithToken` keep the same contract. The cost is that the calling thread blocks until login finishes. I probably need to check that callers don't invoke it on the main thread.

`createResultHandler` keeps its shape. It still creates the API once, when the handler is made, and the returned lambda reuses it. It still catches `PassportAccountNotAuthorizedException` and rethrows it as `PassportAccountNotAuthorizedExceptionAdapter` with the message. The environment used for the uid must still match the one used for the login filter, since both go through `pickEnvironmentFor(useTestPassport)`.

Other code has to follow. `PassportUtils` moves from `PassportAdapter` to `PassportLoginBridge` in its provider lookup, the `isAssignableFrom` check, the casts and every public signature. It reads keys through `EncodedKeys.getPrimaryKeys()` and `getSecondaryKeys()`. `KeySet` becomes a plain class holding `clientId` and `clientSecret` as given, still encoded. The provider lookup touches `PassportTurboAuthParams` before using the factory, so a missing passport library still shows up as `ClassNotFoundException` and yields a null provider.

Tests should pin down these points:
- `pickEnvironmentFor(true)` maps to testing and `false` maps to production, both for the filter and for the uid.
- `getUidFromIntent` returns the uid value stored in a login result intent.
- The result handler returns the token string and turns `PassportAccountNotAuthorizedException` into the adapter exception.
- `setAccountToken` lets a `PassportRuntimeUnknownException` from the suspend login reach the caller unchanged.
- The provider in `PassportUtils` still resolves to a `PassportLoginBridge` when the factory's `create` returns one.